In RetrieveDeletedMessageTask, the loop that groups deleted messages by sender calls each element `unread`. The name is misleading: these are `TempDeletedMessages` rows, not unread messages, and readers may think the task deals with unread state. The variable should be named for what it holds, so the grouping logic reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The loop goes through `deletedMessages`. It skips null entries and entries whose `getDeletedFrom()` is null according to `StringHelper.isNull`. When the sender changes from `currentFrom`, it closes a group through `createDeleteGroup(currentFrom, adminJID, packetIDs)` and starts a fresh `packetIDs` list. Then it builds a `JSONMessagePacketID` from `getDeletedPacketID()` and `getType()`. The loop variable `unread` looks like something copied from an unread-messages task. It has nothing to do with deleted messages, so I'll rename it to `deletedMessage`. That keeps it clearly different from the collection `deletedMessages` and from the `deleted` result list.

This is a pure rename inside the loop body. The null checks, the case-insensitive sender comparison, when a group is flushed, and the final group closed after the loop all stay as they are. Nothing outside the method refers to a loop-local name, so no other file needs changing. I'll make sure every use inside the loop is renamed so none is left pointing at the old name. No new test is needed for the rename itself. Any existing test of how messages are grouped by sender, including skipped rows with a missing sender, should still pass unchanged.